A freshly created grammar type dispatcher cannot be queried before it has handled a node. Asking whether it currently holds, say, a class production or a block throws a NullPointerException instead of answering "no", because its per-type slots start out as null. The class documentation already promises these slots are always an Optional, either filled or empty, and never null. The dispatcher should honour that from the moment it is constructed, so that callers can check for a node type at any time and get a plain false when nothing has been recorded.

The dispatcher keeps one protected Optional field per grammar AST type: optGrammarASTMCGrammar, optGrammarASTClassProd, optGrammarASTBlock, optGrammarASTNonTerminal and so on. The Javadoc just above them says each must hold an Optional, set via ofNullable or empty, and never null, because the isPresent and get accessors call methods on the field directly. Yet every one of these fields is declared without an initializer, so in a newly built instance they are all null.

That is the source of the failure. As long as the dispatcher is driven through the traverser, something assigns the fields before anyone reads them, and nothing breaks. But any caller that queries the dispatcher first, or that asks about a type the traversal never reached, dereferences null and gets a NullPointerException instead of the false the documented contract implies.

I want the contract to hold from construction onward, so I'm giving each field an initializer of Optional.empty() at its declaration. I'm choosing this over a few other options. Null checks inside every accessor would contradict the Javadoc and spread defensive code through the class. A constructor that sets the fields would work for the constructor I write but not for any other constructor added later. Calling whatever reset logic the class probably has from the constructor would depend on that method's behaviour and on subclasses that might override it, and calling an overridable method from a constructor is fragile. Field initializers run before every constructor body and sit next to the declaration, so whoever adds the next AST type sees the pattern right there.

There are a few edge cases I need to check. Subclasses that declare their own Optional fields of the same kind don't benefit from this and probably deserve the same treatment, so I'll look for them. Code that compares these fields to null to mean "never set" would change meaning once they start out empty. I don't expect any such code given the Javadoc, but I'll search for it to be sure. Optional.empty() is a shared singleton, so initializing many fields with it costs nothing. Any existing reset path that reassigns the fields to empty keeps working as before.

Beyond these fields, nothing else in the class needs to change. The accessors already assume a non-null Optional, and the handling code that records a node keeps assigning a filled Optional. If a generator or template produces classes of this shape, it would probably need the same initializer, and I'll check for that separately.

A test should construct a dispatcher and, without traversing anything, call the presence query for each AST type. It should expect false every time and no exception. It should then have the dispatcher handle a single node of one type, such as a class production, and confirm that only that type reports present while every other type still reports absent. That pins down both the default state and the fact that one slot being filled does not leak into the others.